The checkbox restart lambdas do not behave like the other restart lambdas in this class. For kinds 1 and 2 (the checkbox variants), the lambda passes the stored changed mask, the defaults and the incoming int argument straight to a helper in CheckboxViewKt and returns whatever that helper returns. Kind 0 re-invokes its composable with updated changed flags and returns Unit. These checkbox restarts should work the same way, so that a recomposed checkbox is forced to re-run consistently with the dialog restart and the other screens' restart lambdas.

Today, kind 0 calls DeactivatedUserDialog directly with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and this.defaults, then returns Unit.INSTANCE. Kinds 1 and 2 instead call checkboxViewUpdate and checkboxViewRecompose. These are helpers on the two CheckboxViewKt classes, one of them in com.lannotix.phoenix.ui.components. Each gets the raw changed, defaults and unboxed int argument, and the lambda returns the helper's result as is. So the restart behaviour of the checkbox depends on what those helpers do with the mask, and the lambda's return value is whatever they produce. Neither matches the contract the other cases follow.

I want both checkbox kinds to call CheckboxView directly, with the same arguments they already pass: first, the two flags, colors, interaction source and the Function1. The composer comes next, then updateChangedFlags(this.changed | 1) so that bit 0 forces recomposition, then this.defaults, and the lambda returns Unit.INSTANCE. The incoming int argument is no longer used in these branches. Kind 2 must keep casting second to the ui.components CheckboxColors and calling that package's CheckboxView. If I mixed up the two CheckboxColors types, the cast would fail at runtime.

The same pattern applies to the sibling lambdas I am touching: ScreenLambda's ContentsView.Companion.Compose, UnlockPageLambda's OrdersV2View.Companion.Compose, and the slider Track call, which now uses the androidx material3 SliderState. After this, the old helpers may have no callers left, which still needs a look. A test should invoke kinds 1 and 2 with a composer and check three things: CheckboxView is reached with changed | 1 passed through updateChangedFlags, defaults arrives unchanged, and the result is Unit.